The FAQ-row test in ProductLinksJobsTest defines its own private helpers for finding the overview's NavHostFragment and its current screen. Other job tests need the same lookups, so each test ends up keeping its own copy. The test should use the shared helpers from the test start package instead. It should also state and check what actually happens: the FAQ list opens as a dialog over the pending payments list, and its rows are only read once that dialog is showing. That way the test fails clearly if the list appears somewhere else.

Right now ProductLinksJobsTest has three private extension helpers on MainActivity. overviewHost() finds the fragment tagged "bottomNavigation#0" and casts it to NavHostFragment. screen() takes that host's childFragmentManager.primaryNavigationFragment. dialogs() lists the host's child fragments. The test waits for the overview, navigates to pendingPaymentsFragment, clicks the view whose MultiClickListener index is 3, and then takes the first FaqListFragment among the host's children and waits until its first RecyclerView has rows.

The host and screen lookups are general. They have nothing to do with FAQs, and other job tests in the start package need them too. I plan to rely on shared overviewHost and overviewScreen from com.finance.investing.pritatec.start, next to all and settleUntil. I assume the shared overviewHost returns a nullable host, so here I'll call it with !! where the test can't continue without the host: in dialogs() and in the navigate call. That also lets me drop the NavHostFragment import. I'll check the shared definitions before relying on them: the tag, the nullability, and whether overviewScreen still means the primary navigation fragment. If the shared overviewHost uses a safe cast, a missing host fails at the !! rather than at a cast, which is acceptable in a test.

dialogs() stays local. It is specific to this flow, and I don't want to widen the shared surface for it. I'm also not moving the whole test, because its subject is the CallbackDispatcher link from the FAQ list row to the answer. Only the plumbing is duplicated.

The second issue is that the rows check is too loose. Any FaqListFragment in the host's child manager would pass, even one added as a plain fragment with no dialog, or one whose dialog has been dismissed. The behaviour I want to pin down is that the list opens as a dialog over the pending payments list. So I'll select the first FaqListFragment whose dialog?.isShowing is true and only then look for its RecyclerView and require childCount > 0. I'll also rename the settle message, so a timeout says the rows in its dialog never appeared. The class KDoc changes to match, describing the list as opened as a dialog over the pending payments list while keeping the notes about kind 20, the missing layout manager, and the toolbar binding.

What the test must still guarantee is unchanged. The list shows at least one row, and the first row's TextView gives the question text, which the rest of the test uses to check the answer screen. The edge case to watch is timing: the dialog may be attached before it is shown. Because the condition sits inside settleUntil, it simply keeps waiting instead of failing early. The pending payments screen and the FAQ button click keep using the same MultiClickListener index 3 lookup, now through overviewScreen.